The UA data source priority post does not compile or read clearly. It calls an unnamed chained method where the retry count belongs, and the file lacks imports for the Gson, Kotlin and RxJava types it uses. It should build against the real library APIs and keep retrying the post three times.

In UaDataSourceManager, the call to postDataSourcePriority chains `.a(3L)`. That name says nothing about what it does, and it probably does not resolve against the RxJava Observable API. From how it is used, a long of 3 right after the request, it is the retry count. I am renaming that one call to `retry(3L)` to match UAAuthorizationManager, which makes the same move for refreshAccessToken, putOAuthConnection and requestAccessToken. The rest of the chain, `.a(um4.a())` and the final `.a(...)` with ActivityPushResponseLogger and ActivityPushErrorLogger, I am leaving as it is here. What those calls stand for in RxJava still needs a look before I rename them. The outcome is still only logged.

The file also needs imports for the real types: Gson JsonObject, JsonArray and JsonPrimitive, Kotlin's DefaultConstructorMarker, StringCompanionObject and StringsKt, and RxJava's Consumer. Other files are moving from com.solrerio types to the same real packages, so this file should match them. A test should check that a failed post is retried three times and then goes to the error logger.